When a user types a decimal coefficient on the CD220 parameter screen, the number sent to the device is cut off rather than rounded. A value whose scaled result sits just below a whole number can arrive one unit low. Entered decimals should be rounded to the nearest unit before being sent and range-checked, consistently across the app.

The cell coefficient in etXiShu is parsed with toDouble, multiplied by 1000, and then converted with toInt. That conversion truncates toward zero. Many decimal inputs cannot be stored exactly in binary, so the product can come out as something like n.9999… and lose a whole thousandth. The comment even describes the behaviour as "truncated". I will use kotlin's roundToInt instead of adding an epsilon or going through BigDecimal. It is a one-word change, it matches what the other scaled-value writers in the app are moving to, and it clamps out-of-range values like toInt does, though it throws on NaN where toInt gives 0. I also need the import and an updated comment.

One edge case is that the 800..1200 check now runs on the rounded value, so the boundaries shift. An input such as 0.7996 now becomes 800 and is accepted, where truncation produced 799 and rejected it. A test should check that "1.05" gives 1050. It should also cover inputs just inside and just outside 0.7995 and 1.2005, so that the rounding at the boundaries is fixed in place.